The app's server addresses are fixed by beta mode alone, so the app cannot be pointed at a local or test server. When the system property ldsports.api is set to a base URL ending in '/', both the API and the mobile page hosts should use it. When it is unset, nothing should change.

Today URLFactory sets BASE_URL and BASE_URL_M once, when the class loads, and the only input is GlobalConfig.isBetaMode(). The API defaults have no trailing slash. BASE_URL_M ends in '/', and its page paths are appended without one. I plan to read ldsports.api through System.getProperty and keep the beta-mode choice as the fallback. AppNetworkManager reads the same property, and the IM, upload and MQTT code read properties of their own, so one test setup can redirect all of them.

A single URL has to fit both fields. The property is documented as ending in '/', so BASE_URL_M takes it unchanged. BASE_URL strips one trailing slash so that it matches the slash-free defaults. If someone gives the property without a trailing slash, the page URLs will join without a separator. I will state the rule in the class comment rather than patch the value.

The hosts are read only at class load, so the property must be set before URLFactory is first touched. A test should pin two cases. With the property set, BASE_URL has no trailing slash and BASE_URL_M keeps it. With the property unset, both fields still follow beta mode.